When a payment is made from the shop's page (opened above the main page), WeChat's "paid" answer refreshes the main page's order list instead of the shop's. The page that paid never shows its orders. The paid order should show on the shop's page while it is open, and the main page should be left alone.

Today WXPayEntryActivity.onResp sends every successful pay answer to MainActivity.mainActivity.javacallJs(), so the main page loads genOrderToOrderList('0'). The shop page can also start a payment, but it never gets the answer. The login path in WXEntryActivity has the same flaw. I'm adding a shared static shopOpen() check to it: ShopActivity.shopActivity is non-null and not destroyed. The pay activity extends WXEntryActivity, so it reuses that check. It sends a paid answer to ShopActivity.shopActivity.javacallJs() while the shop is open and otherwise falls back to MainActivity. I prefer this over tracking which page started the request, because the shop always sits above the main page. An unpaid answer still does nothing.

The existing test already checks that an unpaid answer leaves the main web view without the order-list script. I'm extending it with a paid answer carrying ERR_OK. The test should pin down two things: the shop web view's last loaded URL is genOrderToOrderList('0'), and the main web view's is not.